The map of downloaded modules in UpdateChecker is a raw SparseArray, so every place that reads a module from it has to cast the element to ModuleInfo. The casts clutter the code and hide the element type from the compiler. We want the collection typed so modules come out as ModuleInfo directly, with no change in behaviour.

Right now UpdateChecker declares downloadModules as a raw SparseArray. PathResultListener casts to ModuleInfo three times. It does this when setting the path for the finished index. It does it again while counting how many entries have a non-null path. It does it a third time in the save loop that removes deleted modules from prefs and deletes their files. UpdateChecker's own download loop casts too before calling getUrl. The values all come from ModuleParser.parseModules, and every caller treats them as ModuleInfo. Declaring the field as SparseArray<ModuleInfo> lets the compiler carry that fact, so I can drop every cast instead of leaving them unchecked.

The field is the place to fix this. Adding a typed accessor would only move the casts somewhere else. Whether parseModules already returns a typed SparseArray still needs a look. If it returns the raw type, the assignment compiles with an unchecked warning, and its signature probably ought to be tightened too. Behaviour should stay identical. The path-counting loop, the deleted-module handling and the download-by-index calls all keep working as they do now. A test should confirm the prefs are written only once every module reports a path.